View lookups across the app's adapters, dialogs, fragments and custom views, including the MsgAdapter view holder, still wrap every findViewById result in an explicit cast. With the generic findViewById signature these casts are redundant. They add noise and trigger lint/IDE warnings. The wanted outcome is the same lookups with no behaviour change, written without the casts.

Today the MsgViewHolder constructor looks up eight views: closeLayout, closeTitleView, closeTimeView, unreadDot, openLayout, openTitleView, openContentView and openTimeView. Each result is cast to its field type (RelativeLayout, TextView, ImageView, LinearLayout) before it is assigned, and then the holder is set as the item view's tag. Because findViewById is generic and its type is inferred from the assignment target, every cast here is redundant. Dropping them keeps the same fields, the same ids and the same order, so runtime behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null.

I'm doing this as one sweep across the project rather than file by file. That covers PagesAdapter, RecommendAdapter, MistakesColAdapter, ShareDialog, TipDialog, IndexFragment, MistakesColFragment and NavigationButton. NavigationButton's doc comment mentions "casts", so its wording has to change as well. Places where the result isn't assigned, such as chained setOnClickListener calls, need no change. The build should confirm the compile SDK provides the generic signature. There is no new logic to test, so the existing adapters and screens only need to inflate and display as before.